The media-finished callbacks in SplashAd (user stop, completion and error) each copy dismissWhenMediaFinishes into a local only to log it and branch on it. This is noise. As part of a wider code-quality cleanup of the ad classes, the handlers should read the field directly. Logging and dismiss behaviour must stay exactly as they are.

Today onStoppedByUser, onCompletion and onError each call super, then assign dismissWhenMediaFinishes to a final boolean dismissNow. They log it with Logg.d and call dismiss() if it is true. The local does nothing. It is read right after being set, within the same call, so inlining the field is equivalent, provided nothing between the copy and the check can change the field. The only thing in between is the Logg.d call, which probably doesn't touch it, but I want to confirm that. I keep the log messages word for word, including the "dismissWhenMediaFinishes = " text.

This fits the same tidy-up pass in Ad. There I replace new Integer(...) with Integer.parseInt, drop the duplicate init call in the one-argument constructor, return the built URL directly, and flatten a nested catch. I'm not pulling the three handlers into a shared helper, because each has its own super call and log tag text. A test should check that each callback calls dismiss() when the flag is true and doesn't when it's false, and that the logged text is unchanged.